The pause menu still calls the game window and the class factory by their old method names. These are the calls for showing a screen, asking about or switching full-screen mode, quitting, and saving settings on hide. The window and factory now use one naming scheme, which the new screen tests also use, so the pause menu no longer matches them. It should keep behaving exactly as before under the current names.

Today the pause menu's `onHide` calls `ClassFactory.getInstance().saveSettings()`. `refreshLabels` asks `stage.isFullscreen()`. `activate` resumes or goes to the main menu through `stage.show(...,true)`, toggles mode through `stage.setFullscreen(...)` and exits with `stage.quit()`. The window now offers `setGame`/`getGame`, `isFullScreen`/`setFullScreen` and `requestExit`, and `OptionsMenu` is moving to the same names. I could leave the old names as thin aliases on the window, but that keeps two names for each operation. The screen tests drive a running `GameWindow` only through the new names, so I would rather switch every caller. On hide, the factory call becomes `onStart()`. The options menu still describes that call as saving settings, so `onStart` probably covers persistence, but I need to confirm it does before relying on it.

The behaviour around each call has to stay untouched. On resume, `this.overlay` is cleared before the saved overlay is handed to the window, so the menu stops forwarding to the resumed screen. The fullscreen property and labels change only when `setFullScreen` returns true. `StateHolder.getCurrent().onPause()` still runs after every activation. Any other caller of the old window or factory names also needs updating. A test should pin down that resume returns the same overlay instance, that the main-menu choice lands on a `MainMenu`, that the fifth label reads "Windowed mode" while full-screen, and that quit ends the window.